A Robolectric test file declares its helpers (initWorkManager, tap, type, waitForDialog, waitForExit) as public top-level functions. In Kotlin these are visible across the whole test module and can clash with, or be called by mistake from, other test files that have helpers of the same name. They belong to this file only. The wanted outcome is that they stay file-local, so the rest of the test source set neither sees them nor collides with them, and the tests themselves behave exactly as before.

Right now initWorkManager, tap, type, waitForDialog and waitForExit are plain top-level `fun` declarations, so they are public to everything compiled into the test source set. Names as generic as tap, type and waitForDialog invite collisions: another test file that declares a top-level function with the same signature in the same package would fail to compile, and code completion offers these helpers in files they were never meant for. They exist only to drive the app in this file. initWorkManager does part of what WorkManager's startup initializer would do, tap finds the view itself or the first ancestor that takes clicks, and waitForExit traps System.exit.

The smallest fix is to mark each of them `private`, which in Kotlin limits a top-level declaration to its file. Moving them into a companion object or a separate helper object would also hide them, but it would change every call site and add nesting for no gain. Going `internal` would not help, since the clash is within the module. Their bodies stay as they are. waitForDialog still calls ForumAppTest.waitFor and ForumAppTest.texts, which are used through the ForumAppTest class and need no change.

What I still need to confirm is that no other test file calls any of these five. If one does, it stops compiling, and that helper needs a shared home instead. No new test is needed. A full compile of the test source set, and a run of this file's tests passing unchanged, pin the change down.